When editing an existing customer, the add/edit customer form does not show the customer's saved company. The other fields, such as department, job, remark and car name, are pre-filled. Company stays empty, so users must retype it or may overwrite it with nothing. The saved company should appear when the form opens.

In AddCustomerAdapter, when a customerModel with a kmCustomer is passed in, the code pre-fills local defaults from it: department, post, extend (the remark), car name, horoscope and disposition. Each string goes through a null-to-empty guard. customerCompany is never assigned from kmCustomer.getCompany(), so the company row renders empty in edit mode, even though a customerCompany field exists and is probably already used when the row is bound and when the form is saved.

The smallest fix is to assign customerCompany in the same block, with the same null-to-empty check as the other fields, so a missing company still shows as an empty string and not as "null". I still need to check that the company row's holder actually reads customerCompany. Other code may handle that binding or carry the value back on save. A test should open the form with a kmCustomer that has a company and confirm the company is pre-filled. It should also cover a null company and confirm the field is empty and nothing crashes.